On the supervisor's "my questions" screen, a failed load-more leaves the page counter moved past a page that never arrived, so the next attempt skips it. When the list is reloaded, the old rows stay visible until new data comes back. Retries should fetch the missing page, and reloads should show an empty list right away.

In the failure callback of loadQuestions, the code stops refresh and load-more, tells listLoadHelper the load failed, and leaves page as it is. A load-more has already advanced page before the request goes out, so after a failure the next load-more asks for the page after the one that failed. I step page back by one after onLoadFinished, so the helper still gets the page that failed. I guard it with page > 1 so a failed first load or refresh never drops below 1. The comment needs to say this too.

The two reload paths, onActivityResult for REQUEST_CREATE_QUESTION with RESULT_OK and case 4 of the handler, clear questions and reset page to 1. Neither tells the adapter, so the view shows stale rows over an emptied list until the response arrives. I add adapter.notifyDataSetChanged() after the clear in both. Tests should check that a failed page 3 is retried as page 3, that a failed page 1 stays at 1, and that the list is empty straight after a reload.